The world-hopping task class is harder to read than it should be. Boolean literals are written as negations, such as a field set to `!(true)` and a method returning `!(false)`. The decryption helper uses single-letter names for its key spec and cipher. Please make this code read plainly without changing any behaviour, so later maintainers can follow the hop logic and the decryption step at a glance.

In WorldHopTask2, the waitingForHop field starts as `!(true)`, and run returns `!(false)` after calling Worlds.hopTo(randomWorld). Both are just false and true written in a roundabout way, and a reader has to evaluate them in their head. In the decryption helper, the SecretKeySpec is named k and the Cipher is named c, which forces the reader to scan back to the declarations to see what each one holds. I will write the literals directly as false and true. I will rename k to keySpec and c to cipher, and keep them final and local.

This is only a readability cleanup. The constant values stay the same. The Blowfish algorithm string, the DECRYPT_MODE init, the Base64 decoding, the UTF-8 handling and the catch block all stay as they are. The renamed variables are local, so nothing outside the method refers to them and no other file needs to change.

A test should confirm three things. waitingForHop starts false. run returns true once a hop is issued. The helper returns the same plaintext for the same input and key as before. I am leaving the MessageDigest.getInstance("") argument alone here; it needs a separate look.